When a teacher sets an unlock password for a device from the timed power on/off screen, the password is sent in the request's query string as well as the body. URLs end up in logs and proxies, so the password leaks there. The password should travel only in the request body. Setting it must still reach the controlLock endpoint and update the device's lockPassword.

Today the password-setting paths build the URL as "/edu/operation/controlLock?equipmentSn=…&action=pwd&password=" plus the password, and they also put the password in the body map. SetUnlockPwdActivity even has a comment saying this is intended. InteractiveLargeScreenActivity does the same. The body already carries equipmentSn, action and password, so the fix is to drop "&password=…" from the query and keep equipmentSn and action there. The other option, moving everything into the body, would probably change what the server expects, and I don't want that. The SetUnlockPwdActivity comment needs rewording to say body-only. I should also check whether other callers of controlLock with action "pwd" build the same URL.

For the test I'm extending TimingPowerOnOffActivityTest. Before clicking submit, I rebuild OkGo's OkHttpClient with an interceptor that records every request URL into a CopyOnWriteArrayList, because the requests may run off the main thread. The assertions: the device's lockPassword ends up as "pw_123", at least one recorded URL contains "controlLock", and no recorded URL contains "pw_123". The "controlLock" check guards against a vacuous pass where the request never goes through OkGo. I put the recorded list in the assertion message so a failure is easy to read.